The login screen has two problems. When the device reports a country code that is not in the spinner's country list, the preselection goes wrong; it should fall back to Italy instead. Setting up SMS verification more than once also stacks up SMS receivers. Only one should be listening at a time.

Right now the country spinner is preselected with countryCodeList.indexOf(myCountry.toUpperCase()) whenever myCountry is non-null and non-empty. If the code isn't in the list, indexOf returns -1 and setSelection gets an invalid position. The Italian comment already says the intent: fall back to "IT" when the country isn't found. So I'll make the condition check list membership of the upper-cased code instead of non-emptiness. That covers the empty string too, unless "" is somehow in the list, which is unlikely. A test should feed an unknown code, an empty code and null and expect IT. It should also feed a lowercase known code and expect that code.

In the SMS setup, each call builds a new BroadcastReceiver and assigns it to SMSReceiver. Any receiver registered earlier stays registered, and its reference is lost. Before I replace SMSReceiver, I'll unregister the old one when mSMSBroadcastsRegistered is true. That only works if the flag is set after registering and cleared wherever the receiver is unregistered, probably in onDestroy or onPause. Those spots still need a look, because unregistering twice throws IllegalArgumentException. A test should trigger the setup twice and confirm that one SMS is handled only once.